VideoCacheManager misbehaves when it is used from several threads. Duplicate providers can be created per table, the cache can end up aliasing the caller's list, and replacing a table's list can merge with stale cached entries. The cache should stay consistent under concurrent use.

Right now getProvider does a containsKey-then-get-or-create on tableProviders with no lock. Two threads asking for the same table can each create a provider. Making getProvider synchronized closes that check-then-act gap. removeTable strips the table from cachedLists without the lock. Other paths probably already synchronize on cachedLists, since cacheList seems to build cachedList and put it inside a guarded block. So I wrap that remove in synchronized (cachedLists). In cacheList, when no cached list exists yet, the code stores the caller's list directly. Any later change by the caller, or by the background task, then shows up in the cache. Storing a new ArrayList copy decouples the two.

replaceList calls cacheList, which appears to merge with whatever is already cached. A replace should start fresh, so I remove the table's entry under the same lock first. The remove and the following cacheList are two separate critical sections, so a concurrent writer could still slip in between them. I still need to check whether that matters.

Tests should pin down three things. Concurrent getProvider calls for one table return the same instance. Mutating the passed list after cacheList does not change the cache. replaceList leaves exactly the new entries.